The door-open request sends a Basic auth header whose Base64 value ends with a newline. A header value must be a single line, so the credentials can reach the server malformed and the door may not open. The value should be the bare Base64 with nothing trailing.

In OpenDoorTask, basicAuthHeader joins user and password with a colon and encodes the result with Base64.encode using Base64.DEFAULT. The doc comment says plainly that DEFAULT ends the output with a newline. The caller then adds "Basic " in front, so the header value carries a trailing line break. An HTTP header has to be one line, and that break probably explains requests that fail to authenticate. Trimming the string afterwards would also work. Passing Base64.NO_WRAP is cleaner because the encoder then never produces a line break, whether at the end or partway through a long input. ImageDownloadTask builds its header the same way with DEFAULT, so it gets the same flag change to keep the two consistent.

The comment needs updating to say NO_WRAP and explain why. A test should pin down the comment's own example: "a:b" must encode to exactly "YTpi", with no newline at the end.